Many Robolectric screen tests spell out, each in its own way, how to find the fragment currently shown in MainActivity's main nav host (the fragment tagged "main", then its child manager's primary navigation fragment). I want that lookup written once and shared, so the tests stay consistent and are easy to fix if the host changes.

In TeamScreensTest, the local shown() walks from activity.supportFragmentManager through findFragmentByTag("main") to childFragmentManager.primaryNavigationFragment. The same chain is repeated in the team, series, premium, video and profile tests. Some copies cast to NavHostFragment and some do not. Since Fragment already exposes childFragmentManager, the cast adds nothing, so the copies differ for no reason. If the tag or the host setup ever changes, every copy would need editing by hand. The helpers file already holds shared test helpers such as idleUntil and texts, so that is the natural home for one lookup.

I'll write it as an extension on FragmentActivity that returns Fragment?. That keeps both call styles working: the local shown() closures here, and the MainActivity.shown() extensions in the video tests, which can just delegate to it. I'll keep the local shown() in this test as a thin wrapper so the rest of the test body doesn't change. Behaviour should match the old lookup exactly, including returning null before the host is attached. The existing assertions that call shown() already exercise it; waiting for the feed destination checks only navController.currentDestination and does not.